AttachmentsAdapter inflates its item layout through an unclearly named helper, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_, that gives no hint about what it does. Other adapters use the same kind of wrapper. Item views should be inflated through the standard data-binding API so the code is readable and consistent across adapters.

Right now onCreateViewHolder in AttachmentsAdapter calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_ with an inflater, R.layout.item_attachment and the parent, then casts the result to PMTaskStepsFormContainerParams. The name says nothing about inflation, and the helper takes no attach flag, so whether the view is attached to the parent is hidden inside it. I will call DataBindingUtil.inflate directly and pass false for attachToParent. RecyclerView attaches item views itself, and passing the parent still gives the view correct layout params. I keep the cast to PMTaskStepsFormContainerParams so AttachmentHolder's type stays the same. Afterwards the import of the odd helper is unused, so I drop it and import DataBindingUtil.

The same helper, its read variant, and BindingInflater appear in many other adapters and view holders. I will convert those too: inflate calls become DataBindingUtil.inflate and read(view) becomes DataBindingUtil.bind. That way no caller depends on the wrappers any more. A test should inflate an attachment item and check two things: the binding is the expected type, and its root has no parent until the RecyclerView attaches it.